This home layout code, and several files around it, do their null checks, equality tests and char comparisons through a small project-local checks helper. That helper's method names vary from file to file (same versus areEqual, requireParam versus checkParameter, requireValue versus checkNotNullValue), and it takes the name before the value, the reverse of the Kotlin runtime's own helpers. This makes the code hard to read and easy to get wrong. I want these call sites to use the standard Kotlin runtime intrinsics directly, with the same behaviour and the same failure messages as today.

Right now this class leans on runtime.Checks everywhere. The constructor validates context and prefs with requireParam. The view-model lookup path validates store, factory, extras and jClass the same way. applyReceipt decides between "apply" and "undo" with Checks.same, and it only rewrites a pin when the stored file still equals the expected one. The paragraph splitting checks the substring result with requireValue. The trailing-whitespace trim compares the char against 8192 and 8202 with Checks.compare. After a receipt is saved and set, it is guarded with requireNonNull. Every one of these is a thin wrapper over something the Kotlin runtime already provides.

The wrapper is the problem. Judging by the neighbouring files, the same concept goes by different names there: areEqual, checkParameter and checkNotNullValue. All of its null checks other than requireNonNull take the description first and the value second. Anyone comparing this code with ordinary Kotlin-generated Java has to translate in their head, and a swapped pair of arguments would still compile, because both are objects. I would rather call Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and compare. That gives one vocabulary that matches the runtime. Fixing the wrapper's names instead would still leave an extra layer that adds nothing.

The mapping is mechanical, but the argument order flips. requireParam("context", context) becomes checkNotNullParameter(context, "context"), and requireValue(msg, value) becomes checkNotNullExpressionValue(value, msg). I have to keep every message string exactly as it is: "context", "prefs", "store", "factory", "extras", "jClass", "id", "old", "next", "<this>", "singletonMap(...)", "getJSONArray(...)", and the truncated "this as java.lang.String\u2026ing(startIndex, endIndex)". Those strings are what a failure reports, so a careless swap would show the value where the name belongs. Note that the receipt fields are checked under the names "old" and "next" even though the local variables are expected and target. That stays as it is.

On semantics, Intrinsics.areEqual is a null-safe equals. The pin comparison against a possibly missing map entry relies on that. Checks.same is probably the same thing, but I should confirm this before assuming no behaviour change. Intrinsics.compare takes two ints, so the char widens as it does now, and only the sign matters in the whitespace test. checkNotNull on the receipt or undoReceipt can only fire if the value is null. Here both are freshly built JSONObjects, so it is a formality, kept for parity.

Once no Checks call remains here, the runtime.Checks import goes and kotlin.jvm.internal.Intrinsics comes in. The sibling classes (ActionTask2, DateListener, StateTransform and others) need the same treatment. Only after every caller is gone can the Checks class itself be retired, and that still needs a project-wide search.

For tests, I would pin down the failure behaviour. Constructing HomeLayoutState with a null context or null prefs should throw, naming the right parameter. applyReceipt should ignore a phase other than "apply" or "undo". It should apply the target only when the stored file equals the expected one, and apply the reverse direction for "undo". The trailing-whitespace trim should still stop at ordinary characters and at '\u2007'. It should still skip spaces, newlines and characters from 8192 to 8202 other than '\u2007'. These confirm that the swap changed spelling only.